Fragments and adapters across the app still put explicit casts on the results of inflate and findViewById / findViewWithTag, and IDEs and lint flag these as redundant. Clear this noise so the view code reads cleanly and stops producing warnings, with no change in behaviour.

In ImageFragment, onCreateView casts the result of inflater.inflate to ViewGroup. The method returns View, so that cast is pointless. Later, the page lookup casts getView().findViewWithTag("i" + position) to ImageView before it checks for null. Since findViewById and findViewWithTag became generic (T extends View), the target type is inferred from the assignment, so the cast adds nothing. I drop both casts and leave the logic alone. The tag lookup still returns null for a missing page, and that case is still skipped.

The same pattern shows up in the other fragments and in the adapters' view-holder setup, so I clean them up together. That includes the stray (View) cast in MessageFragment and the root local in SearchDuplicatesFragment. This relies on a compile SDK with the generic signatures, which probably needs a check. Because behaviour is unchanged, no new test is needed. A build and a smoke run of each screen should be enough.